Choosing "edit" on a comment should open the edit-comment bottom sheet, but the code that does this is written against unclear type and method names that nobody can read or check. It should be plain fragment code that clearly opens the sheet from the comment list's fragment, so it can be maintained and verified.

In the kind-0 branch of CommentClickListener's onClick, the code builds an EditCommentBottomSheetFragment with a new kind-3 CommentClickListener, which later hands the comment id to the fragment's onEditComment. It then stores the sheet as an androidx.fragment.app.m_2, gets an androidx.fragment.app.c0_2 from owner.fragment.d0(), and calls u1 with the tag "EditCommentBottomSheetFragment". None of these names says what it is, so I can't tell whether the sheet is shown through the right manager or whether a later library update will break it.

I'll type the sheet as DialogFragment, take the manager from owner.fragment.getChildFragmentManager(), and call show with the same tag. The child manager ties the sheet's lifecycle to the comments fragment, not the host activity. I still need to confirm that d0() really returned that manager and not the parent one. The other cases probably rely on the same unclear calls and need a look too. A test should check that the edit action shows a sheet tagged "EditCommentBottomSheetFragment" in the fragment's child manager, and that confirming it calls onEditComment with the right comment id.